The counsellor-selection screen for the care-food counsellor flow doesn't build cleanly. It extends a base class `n` imported from `c.b.a`, whose name is unclear. It also refers to binding fields that no longer match what its binding type exposes. Listener classes outside the activity can set the chosen counsellor's id but cannot read it back. The screen should extend the standard AppCompat activity, use the current binding field names, and let those listeners read the selected id.

Right now `GreatingSelCounsellorList` extends `n` from `c.b.a`, and it's unclear what that class is. `onCreate` sets the title through `binding.tvTitle` and wires `CounsellorListCloseClick` to `binding.closeButton`. `cnsrPrtnId` is a private `lateinit` with only a setter. The sibling screens `GreatingCounsellorRegister`, `GreatingConditionActivity` and `GreatingCounsellorList` are moving to `AppCompatActivity` and to renamed binding fields at the same time, so this screen has to follow. `GreatingConditionActivity` is also moving from `closeButton` to `backButton`.

I'll replace the base with `androidx.appcompat.app.AppCompatActivity`. I don't see anything in this class that relies on behaviour specific to `n`, though the other activities are worth a quick look. For the binding, I'll move the title to `titleTextView` and the close handler to `backButton`. Those names have to exist on `TabPagerBaseBinding`, so the layout and binding class probably need a check. `viewPager` and `leftContainer` keep their names.

For reading the id, I'll add a plain getter next to `setCnsrPrtnId` rather than loosening the field's visibility. That keeps the setter's side effects as the only way to write it. Because the field is `lateinit`, the getter throws `UninitializedPropertyAccessException` if it's read before anything is selected. That matches how the Java `GreatingCounsellorList` accessor treats its own id. Tests should check three things: the title shows the user name followed by the counsellor wording, tapping the back button runs the close listener, and the getter returns whatever the setter stored.